The shared object that the sports screens use for labels, player names and schedule loading has the type name `ChannelRepository2`. That name is misleading: the sports UI uses it as a sports-level hub and formatter, not as a repository of channels, and the numeric suffix says nothing about its role. Anyone reading the match summary, settings toggle or teaser code has to guess what it is. The type should get a name that matches its sports role, and every class that holds or passes it should use that name. Behaviour must not change.

In `MatchSummaryContent` the `formatter` field is typed `ChannelRepository2`, and both constructors take it alongside a `GameDetails`, a `SportGame` and an int id. The header code calls `getPrimaryLabel(sportGame, true)` and `getPlayerName(sportGame, true)` on it. The surface-wrapping branches pass it into nested instances with ids 14 and 9. Nothing in that usage is about channels. The object formats match data for display, and elsewhere it has a static `loadSchedule` that takes a `SportType`. The name is simply wrong for what the type does, and I want to rename the type to `SportsHub`.

Java has no type aliases. A thin wrapper or subclass with the better name would leave two names for one concept and add indirection, so renaming the type directly is cleaner. I am deliberately leaving parameter and local names such as `channelRepository2`, `formatter`, `repository` and `viewModel` alone for now. Renaming those too would widen the change with no effect on behaviour, and it can happen separately.

The type has to change at every use site, not only here. `SportsComposableRouter`, `SettingsToggleContent` and the four `SportsContentRenderer` constructors declare fields and parameters of this type. `TeaserActionsLambda` stores it in an untyped `viewModel` slot and casts it back: once when handing it to `GameDetailsTabBar.render`, once into a local in another branch, and once in the `loadSchedule` static call. Those casts must be updated too, because a missed one would fail to compile. The type's own declaration and any other files that reference it probably need the same treatment, and I still need to search the whole project for that.

I have to be careful with the constructors whose parameter order differs, for example game-then-match versus match-then-game. I will change only the type in each, so argument order and which field gets which value stay exactly as they are. A test should show that, with the renamed type, a `MatchSummaryContent` builds with the same id, match, game and formatter references from both constructors. It should also confirm that the nested sections with ids 14 and 9 still receive the same three references. Beyond that, a clean build with no leftover references to the old name is the main check.